In the world topics list, tapping a row that is gated by an interstitial ad does nothing if the ad has loaded but then fails to show. The user stays stuck on the list. Each tap should still open the world landing screen, this one and the next.

In world_main, rows at indexes not divisible by 3 go through showInterstitial. Navigation to world_landing happens only in the dismissal callback b, or at once when no ad is loaded. The failure callback c only logs. So when an ad is loaded but fails to show, nothing opens. interstitialAd also stays set, so the next tap probably tries the same broken ad and fails again. The fix belongs in c: clear interstitialAd and start world_landing, the same way b does. I am not moving navigation into handleItemClick, because ad-gated rows are meant to navigate from the callbacks. The comments in b and on handleItemClick should now mention the failure path.

The test sets a2.a_2.loads to true so an ad counts as loaded. It then taps rows 1 and 2 in turn, both ad-gated, and expects world_landing each time. Tapping twice checks that the second tap also gets through. The flag is reset in a finally block so other tests are not affected. Similar tests for the oneliner and quiz screens go alongside it.